Several fragments repeat the same two-line teardown in onDestroyView that clears the shared banner callback and native-ad listener, but only when the fragment still owns them. Each copy can drift. I want one shared way to release these ad slots, used identically by every fragment.

Today SensorFragment, SensorDetectedFragment, SelectFeatureFragment, LanguageFragment and LanguageFragmentOfSettings each check whether BannerAdManager.bannerCallback and AdManager.getInstance().nativeListener point at themselves, and null them if so. The identity check matters. A fragment whose view is destroyed after a newer fragment has claimed a slot must not clear the newer owner. The copies already differ in form: braces in LanguageFragment, and == in the Java SelectFeatureFragment. That is how a future edit could drop the identity guard in one place. SensorFragment also notes that late ad callbacks would hit a null binding, so the release must stay before binding is set to null.

I'll add a @JvmStatic helper on UiHelpers that takes the owner as Any and keeps the === checks. Both Kotlin and Java fragments can then call it the same way. This is a static helper rather than a base-class method because these fragments don't share one base: some extend HiltBaseFragment and one extends Fragment. Files that don't yet import UiHelpers need the import. A test should confirm two things: a non-owner call leaves both slots untouched, and an owner call clears both.